On the external sign-up form, a mistyped email address is only caught late. When a field loses focus, an email that has already been entered but is not a valid address should be flagged right away. Other code, probably tests or screens, also needs direct access to the form's create-account button.

The form model already has `emailModel`, a `createAccountButtonModel`, and a `showFieldError` helper. `updateCreateAccountEnabled` switches the button on only once every field is filled in. Nothing checks the email's format while the user moves between fields, so a bad address shows up only at submit time or not at all. I am adding `onFocusLost`. It reads `emailModel.inputText` through the handler, trims it, and calls `showFieldError` with `R.string.invalid_email` when the text is non-empty and `StringUtil.isValidEmailAddress` rejects it. An empty field stays quiet so the user is not scolded before typing. I keep the hook generic, for any field losing focus, rather than tying it to the email field alone, because the view can then call it from every field.

I am also exposing `submitButton` as a read-only alias for the private-ish button model, so callers don't reach into the model's internals. The view layer still needs a look to make sure it calls `onFocusLost` from its focus listeners. A test should check three cases: a malformed email marks the field with an error, a valid email with surrounding spaces does not, and an empty email does not.